The composable screen code still refers to the Compose runtime through opaque short names, such as casting the composer to v01, passing hy1.b as the column modifier and closing groups with c.r(true). This makes screens like the user page hard to read and check. These references should use the runtime's readable names, with behaviour unchanged.

In UserScopedContent.invoke the composer is cast to v01, the user column is opened with rw0.column(c, hy1.b), and the column is closed with c.r(true). Elsewhere in the screen code the same objects are moving to ComposerImpl, EmptyModifier.INSTANCE and a group end. So I am switching this file to those names: the cast becomes ComposerImpl, the column modifier becomes EmptyModifier.INSTANCE, and r(true) becomes end(true). The kind == 1 branch, the route casts, the navigation callbacks and the Unit return stay exactly as they are.

The renaming has to be consistent across files, or the calls will not compile. PairedLambda, SignInContent, ScreenKt and ToolbarContent are moving to the same names together with this file. I am not renaming helpers such as rw0 and e9 here, because their meaning is still unclear to me. Behaviour must not change. A compose test of the user screen should still show the name row, the boards button and the pins. It should also check that tapping the boards button navigates to a BoardListRoute for that username.